In FileConverter, the ConverterContext parameter is named object1 in supportToString and toString and object in supportFromString and fromString. This is confusing, especially beside the real Object parameter. It should be named context consistently, so the converter reads clearly and matches ExternalFileConverter.

In all four ObjectConverter methods of FileConverter the ConverterContext argument has a meaningless name, object1 or object. In toString and supportToString it sits next to a parameter actually called object, so a reader can easily mix them up. None of the method bodies read the context at all. toString returns the File's path, or falls to an else branch when given null, which its comment says renders as an empty string. fromString returns null for null or blank input and otherwise builds a File from the untrimmed string. Renaming the parameter to context therefore touches only signatures and cannot change what the methods do.

I am applying the same rename in ExternalFileConverter so the two sibling converters keep matching signatures. Parameter names are not part of the Java method contract, so callers and overrides need no changes. The existing null, blank and round-trip behaviour is what any test should keep confirming, but nothing new needs pinning down.